In DJPlayerManager, the loop that restores the saved play queue from JSON calls each element by the generic name "obj". That makes the code harder to follow next to the KGMusicWrapper it feeds. The entry should be named for what it holds, with no change in behaviour.

The queue-restore code parses the stored string into a JSONArray named file_list. It casts each element to JSONObject and passes it to the KGMusicWrapper constructor. If the wrapper is constructed from a KG file, it is kept when its file path exists on disk via DelFile or its song type is not 0. The local is called "obj", which says nothing about its role. In a long method full of other objects, that makes the reader trace where it goes before knowing it is the serialized wrapper.

I am renaming the local to wrapperJson. That pairs it with the "wrapper" variable it is turned into and marks it as the JSON form of that same thing. It is purely a readability fix. The cast, the constructor call and the existence and song-type filter stay as they are. I should check that no other variable named wrapperJson exists in the enclosing scope, or it will clash. No test is needed beyond the existing queue-restore behaviour still passing, since nothing observable changes.